Adding a store goes wrong when another store in a different city already has the same name. Instead of inserting a new store, the existing one elsewhere is found and overwritten. A store should count as already present only when its name or phone matches within the same zipcode.

Separately, statements opened for store and admin queries are never closed, so they pile up on the shared connection. They should be released once each operation finishes.

In `inDB` the query reads `storename = ? OR phone = ? AND City_zipcode = ?`. Because AND binds tighter than OR, this is evaluated as name match OR (phone match AND zipcode match). A store named "Corner Shop" in zipcode 100 is therefore returned when I look up "Corner Shop" with a new phone in zipcode 200. `addUpdateStore` probably relies on that id to decide between update and insert, so it updates the zipcode-100 row instead of adding a second one. Wrapping the name/phone alternatives in parentheses gives the intended rule: either one matches, and the zipcode must match too.

Every `PreparedStatement` in `Store` is left open after `executeUpdate` or `executeQuery`. I close each one once its work is done. In `inDB` I can't close before reading the result, so I read the id into a local first, close the statement, then return it. The helper that turns a search `ResultSet` into the string arrays only receives the result set, so it closes `r.getStatement()` after the loop. That also closes the result set and means callers don't need changes. The same pattern applies to `Admin`'s create, password-change, delete and password-lookup methods. Any other classes sharing the connection still need a look.

The test should extend the existing "Corner Shop" scenario. Calling `addUpdateStore("Corner Shop", "555-02", "Far St 3", "other", 200)` must succeed, and the original row must keep its id with street "Side St 2". The store count must go from 1 to 2.